The fluid transfer code repeats the raw number 81000 as "one bucket" in several places: the bucket item handler, the bucket pour and fill helper, and the Fabric storage bridge. One bucket should be defined in a single shared place, so these amounts cannot drift apart.

Today the fallback in FabricFluidStorageResourceHandler returns 81000L for a slot past the last view. BucketFluidHandler hardcodes 81000 in six places: its reported amount, its capacity, the threshold for a whole-bucket insert or extract, and the value it returns after a successful exchange. FluidUtil also uses 81000 as the request size and as the check for a full pour. If one of these values changed and the others did not, a bucket could be refused or partly rolled back. Rather than adding a local constant in each class, I will use the project-wide FluidType.BUCKET_VOLUME. Each file needs to import it. Because it is an int, it widens without trouble where the methods return long.

The comments that still say 81000 describe the number of units. They may stop being accurate if the constant's value is not 81000, so they deserve a look. A test should insert and extract through BucketFluidHandler and through the FluidUtil pour and fill paths. It should assert that amounts match FluidType.BUCKET_VOLUME exactly, and that a request one unit short of it moves nothing.